Two test names in SellJobTest read awkwardly and do not match the sentence style of the other job test names. One has a dropped "are", and the other has no subject saying what is sold. They should read as plain sentences so that the test reports are clear.

SellJobTest has twoGoodsSoldForCashWithChange and soldByCardOnTheEmulatedTerminal. The first reads as a fragment because the verb "are" is missing. The second starts with a bare participle and never says what is sold. The other job test classes are being renamed in the same pass so that most names read as a short sentence with a subject. These two stand out when the reports are read side by side. I will rename them to twoGoodsAreSoldForCashWithChange and goodsSoldByCardOnTheEmulatedTerminal. I will not add display-name annotations or rework the scenarios, because only the wording is wrong.

The bodies stay as they are: receiptOfTwo with "1" and "2", the sells() count before payment, and the clicks on button_pay_cash and button_pay_card. Behaviour cannot change. The one risk is that something refers to these names as strings, such as a test filter or a build script. That probably does not happen, but I still need to grep for the old names. No new test is needed, since the existing ones should pass just as before under their new names.